In the Retrofit API interface, some parameter names do not match the form fields they send. SendPostService names its "location" field parameter locationddd, and SearchLocationListAPI names its "search" field parameter post_user_id. These misleading names should match their fields so that callers and IDE hints read correctly.

Two method parameters in APIInterface have names that disagree with their @Field keys. In SendPostService, the parameter bound to the "location" field is called locationddd. In SearchLocationListAPI, the parameter bound to "search" is called post_user_id, which suggests a user id rather than a search term. Retrofit builds the request body from the annotation value, not from the Java parameter name. So the wire format is already correct, and renaming changes nothing at runtime. The mismatch only misleads whoever reads the interface or relies on parameter hints when passing arguments.

I'll rename the parameters to location and search and leave the annotations and parameter order exactly as they are. Java call sites pass arguments by position, so no caller needs to change. There is nothing meaningful to test beyond checking that the project still compiles and that the requests still carry the same field names.